The shared click listener for app screens handles far too many unrelated things in one switch. Besides our own screens, it handles CleverTap in-app and inbox buttons, appcompat alert dialog buttons, leanback search bar voice toggling, toolbar collapse, and ExoPlayer track selection. Any unknown click kind silently falls into the track-selection code. This drags library types into a file about our screens and makes the code hard to follow or change safely. I want the listener limited to the app's own click kinds. Each third-party behaviour should live with its own kind of click and work exactly as it does today.

Today SaveClickListener.onClick switches on clickType across cases 0 through 18 plus a default. Only some of these are app screens: 0 is ActAddLabelLocationMap, 15 is the ScreenPresenter country-code and phone checks, and 16 is the Firebase credential sign-in. The rest cast target to library types. Case 5 is AlertController, which sends the clicked button's copied message and then the dismiss message on every click. Case 6 is a bottom sheet. Cases 7 to 14 are CleverTap in-app fragments and CTInboxActivity. Case 17 toggles SearchBar recognition, and case 18 collapses a Toolbar's expanded action view. The default branch treats target as a TrackSelectionView. The file imports leanback, exoplayer, Guava and CleverTap types only for these branches. The comment on the switch admits that any unexpected clickType ends up cast to TrackSelectionView.

The problem is cohesion. One numeric switch ties unrelated subsystems together, so a wrong kind number fails as a ClassCastException in a far-off branch. I move each library concern into its own listener. AlertButtonClickListener takes kind 5. InAppButtonClickListener takes kinds 7 to 14. TrackSelectionClickListener takes the old default branch. Each keeps the same (target, clickType) shape, so call sites change only the class name and keep their kind numbers. I could instead split SaveClickListener into one class per kind, but keeping the numbers grouped by subsystem matches how the callers already pass them and keeps the move mechanical. The bodies move as they are, comments included, so their behaviour is the same. That covers the null tag throwing outside the try in kind 7, the early returns when an InAppCallback is set, the alert message order, and the checkbox versus single-choice rules for tracks. The SearchBar and Toolbar cases leave this file too. Where they land still needs a look, and their call sites must follow them.

A few kept branches change at the same time. Case 4 now casts to android.content.DialogInterface and calls dismiss(), not DialogDismisser, so every caller passing kind 4 must hand in something that implements DialogInterface. I still need to check each of them. Case 6 casts to ModalBottomSheetDialog. That type must expose cancelable and isShowing() as the branch reads them, and the callers must pass that type. The BottomSheetDialog import stays at the top of the file, so I should check whether anything still uses it. Case 15 calls AppUtils.showToastOnMain, not UiUtils, so AppUtils must provide that method with the same arguments.

The edge case I care about most is the default branch. Once it is gone, a SaveClickListener built with a kind that no case handles does nothing on click instead of throwing. This makes a caller I miss easy to overlook. So I search for every construction with kind 5, 7 to 14, 17, 18 or any number that used to reach the default, and point each one at the right new listener. TrackSelectionClickListener has only a default branch, so it behaves the same whatever number it is given.

Other files probably need attention too. CallbackDispatcher and anything else that creates these listeners need a look, and so do unused imports in the trimmed file: HashMap, ArrayList and Objects may no longer be needed there.

Tests should check that each kind still behaves as before through its new listener. For kind 5, the button message goes out before the dismiss message, and only the dismiss message goes out for an unmatched view. For kind 7, an out-of-range index dismisses with a null bundle. Track selection needs cases for adding, removing and replacing an override. Kinds 9 to 13 dismiss and then finish the activity. Kinds 4, 6 and 15 still dismiss, cancel and toast with their new types.